The local test server answers a few reader requests too loosely, so the app's handling of real-shaped data goes untested. On the book page the action buttons should come as a second row. Chapter names in the binary chapter list should carry the four-character number prefix. Urge info for a book should report the signed-in account's actual month tickets instead of a fixed count. The tests should follow these answers.

Right now the test server puts the WIN_MIX buttons form at index 2 of the book page. The binary chapter list returns bare names like "Chapter 6". Action 7002 answers with a ticket count of "120" that does not depend on the account or the book. Because of this the app's real paths are never exercised: the chapter row's stripping of the four leading characters, and the two-row button layout. Once the server answers more like production, the expectations in this protocol test have to move with it. The buttons form is now at index 3, since another row of buttons comes before it. The sixth chapter reads "0006 Chapter 6". The urge request sends a resid, "1001", and a fresh reader gets "0" month tickets. The three urge types stay as they are.

Any test that reaches into the book page's forms by a fixed position probably needs a look, because the extra row shifts the indexes. Where a test wants the last form, taking it from the end is less brittle than counting. The chapter activity test should check the visible name text in the row, not the raw model name, because the model now keeps the prefix.